The profile header binding still expects view-model state wrapped in the old FlowField holder and reads contact fields directly. The profile view model now exposes its state as a plain StateFlow, and the contact's created-by and updated-at values are reachable only through their getters. The header binding has to work against these new shapes, like the other profile bindings. Its visible behaviour must not change: the status group's visibility, and whether the email is hidden when a contact's updatedAt is missing.

Right now the header binding declares profileState as a FlowField, takes it from viewModel.profileState, and reads the user by casting profileState.flow to StateFlow and calling getValue. It reads contact.createdBy and contact.updatedAt as fields. Both forms break now that the wrapper is gone and the contact exposes those two values as properties. The profile view model's profileState is now the StateFlow itself, so I type the local as StateFlow and call getValue on it directly. The extra cast then does nothing, but it does no harm. For the contact I switch to getCreatedBy() and getUpdatedAt(). The code still reads contact.state and contact.status as fields; I probably leave them alone, but I need to check that they are still public fields on the contact type. I could keep a thin FlowField-style adapter so this file stays as it is. But the other profile bindings, the notes, edit and card bindings and the phone verification binding, are all moving to bare StateFlow, so a leftover wrapper here would stand alone for no reason.

The null paths must hold. A null viewModel or profileState still gives a null user, so viewerIsSelf stays false and statusGroup stays hidden. notUpdated is still true when the 0x20 flag is set and either the contact or its updatedAt is null. A test should pin down three cases. A self user shows the status group. A missing profile state hides it. A contact with a status but a null updatedAt hides the email.